Records break in two ways. A boolean field that has no value yet, such as a new record whose check field defaults to NULL, throws when the record recalculates its auto-clear, null, hide and copy rules. It also throws when the record is displayed as Yes/No. Integer fields holding values larger than an int, such as a client code of 3000000000, fail when they are formatted for display, and the code can't be shown back. An unset boolean should act as "not checked", large integer codes should display correctly, and the list of hidden fields should reflect all boolean fields together, not only the last one processed.

In the recalculation routine, every boolean field is checked with values.getAsBoolean(checkField) == true. That auto-unboxes the result, so a field holding NULL throws a NullPointerException before any rule runs. A new record with a boolean declared with a "NULL" default hits this at once. The display formatter does the same in its BOOLEAN case. In the INTEGER case it parses the string with Integer.valueOf, so any value above the int range throws NumberFormatException. A null string there would also fail.

For booleans I want "unset" to fall into the off branch. That way the offclear, offnull, offhide and offcopy lists apply, and the display shows No. Boolean.TRUE.equals(...) gives exactly that without a separate null branch, and I use it in all five places. For integers, Long.valueOf covers the 64-bit range the table already stores, since getAsLong is used elsewhere. I also treat a null string as empty, the same as zero, so nothing gets parsed.

There is a second problem in the hide logic. hideFields.clear() runs inside the loop, whenever a boolean has a non-empty hide list. With two such booleans, the second one wipes the fields hidden by the first. Also, if the current state of every boolean has an empty hide list, stale hidden fields from an earlier recalc stay hidden. I move the clear to the top of the routine, next to refresh = false. Each recalc then rebuilds the set from scratch and collects the fields from all booleans.

Tests should pin these down. A new record whose boolean defaults to NULL and has an offhide list should recalc without throwing and return true, meaning the off-hide path ran and asked for a refresh. A form round-trip with a code of 3000000000 should show that same text in the field and store it as a long. It is probably also worth checking that two booleans with hide lists both contribute to hideFields after one recalc.